The conversation screen's view model is hard to read because its lambda parameters and locals carry generic names. Examples are the placeholder file info and the loaded file, both called "it", and the re-read conversation and total count, called "resource1", "value1" and "total1". A reader cannot tell at a glance which value is which, especially where the file-opening chain reuses the same name for different things. I want these renamed to say what they hold, matching the same cleanup in the new-message view model and the attachment adapter. Behaviour must stay exactly the same.

In the file-opening chain, the map step receives an empty FileInfo built with Flowable.just and names it "it". It reads the title from the uri, builds the real FileInfo, and fills in an empty string for a null path or mime type. The subscribe success handler then receives that finished FileInfo and also calls it "it". The map parameter is only a seed whose id, name and url are copied across, so I'll call it "placeholder". The subscriber's value is the actual attachment, so I'll call it "file". In the send-message callbacks, the success path re-reads the conversation state when the send finishes and logs the conversation id. The error path undoes the early count by decrementing loadedCount and, if the total count is known, setting it to that value minus one. There, "resource1", "value1" and "total1" become "currentResource", "current" and "currentTotal". The "current" prefix records that these are read at callback time, which the nearby comments already stress.

I'm renaming in place rather than pulling the lambdas out into named methods. Extracting them would change structure and capture, and the aim is readability with no change in behaviour. The null checks, the empty-string fallbacks, hiding the progress on both success and failure, and the decrement all stay as they are. I need to make sure each new name doesn't shadow a field or an outer local in the enclosing method. "file", "current" and "currentTotal" in particular still need a check against the surrounding scope before I rely on them. The similar renames in the new-message view model and in setAttachments go along with this for consistency.

No new test is needed for pure renames. Existing tests around opening a file and the send success and failure paths should still pass. They should keep covering that a failed send leaves loadedCount and the total count as they were, and that analytics logs the conversation current when the send completes.